The repository methods here, getStarInfo and getProductByCode, return a type called `z` from io.reactivex and chain `.q0(...)` calls. Both names are unclear and are not the RxJava stream API that callers and readers expect. I want these methods, and the matching ones in the other repositories, to expose ordinary RxJava streams. The code should be readable, and callers should be able to use the results in the usual way.

Right now ZTRepository imports `io.reactivex.z`, and both methods are declared as returning `z<ResponseDTO<...>>`. Each takes the call from `retrofitClient.create(CommunityApi.class)` and applies `RxTransformers.handleResponse()` and then `RxTransformers.ioToMain()`, both through `.q0(...)`. The pipeline shape is probably fine. The getStarInfo comment describes it correctly: the response is handled first, then delivered on the main thread. The problem is that `z` and `q0` say nothing to a reader. From how they are used, they are probably Observable and compose. I'll write them as `Observable` and `.compose(...)` and keep both transformers in the same order, so the handling still happens before the thread switch. Adding a wrapper or alias to hide the odd names would keep them alive, so I'm not doing that.

The same pattern appears in CommunityRepository, SalesRecordRepository, ReplenishmentRepository and SalesRecordTkRepository, and they should all change together. Otherwise some getStarInfo variants would return one type and some another. I still need to check three things: that the matching CommunityApi methods return Observable, that RxTransformers produces ObservableTransformer for both transformers, and that the view models subscribing to these methods compile against the new return type. A test should confirm that handleResponse still runs before ioToMain, and that results for getStarInfo and getProductByCode arrive on the main thread with unchanged payload types.